The study-duration parsing in the rank list adapter and the rank activity goes through needless boxing: a string is parsed into a Double object, unwrapped, cast, then wrapped again as a Long before formatting. I want both spots simplified with unchanged displayed times.

Right now StudyRankAdapter turns getStudy_duration() into a Double object and unwraps it with doubleValue(). It casts that to int, then builds a Long from the int only to unwrap it again with longValue() for Utils.getStudyDuration. StudyRankActivity does the same Double round trip for myRank. None of these wrappers changes the value. Double.parseDouble returns the primitive directly. Passing the int straight to getStudyDuration works if that method takes a long, because the int widens implicitly. The activity already passes an int this way, which suggests it does. I'll switch both call sites to parseDouble and drop the Long wrapper in the adapter.

Behaviour should stay identical. The cast still truncates toward zero, so 125.9 still becomes 125, as the existing comment says. A null or non-numeric string still throws from parsing, as before. A test should bind rows with durations like "125.9" and "0" and check the formatted text is unchanged in both the adapter and the activity.